The "my published goods" screen pages through three tabs. Nothing fetches the tab titles from the server, so the adapter gets no labels and the tab strip has no titles to show. The screen should load the titles when it opens and show them on the tabs. Without them, users cannot tell the tabs apart.

Right now initDate in MyPublishShopActivity is empty. The pager setup builds a BaseViewPagerAdapter with the three fragments, the last two being SellOutFragment and BuyFragment, attaches it to vpPagers, and selects item 0. It never gives the adapter any titles. I'll add a titles field to the activity and pass it to the adapter with setTitles before setAdapter. In initDate I'll post to Default.getMyPublishShopTable through NetUtils, parse the reply as TableBean, and handle it in a MyPublishShopResponseListener that holds the activity. The sibling fragment listeners are built the same way, and this keeps the request off the view-setup code.

The catch is timing. Probably the request is still in flight when the pager is built, so titles may still be null at that point. The listener therefore has to set titles on the adapter and refresh the tabs when the reply arrives. I need to check how setTitles and the adapter cope with null. A test should check that the tabs show the server's titles once the reply arrives, and that the screen still works if the request fails.